The account detail list, along with the other paged list screens, appends fetched records to the adapter's backing list from a background thread. Android requires adapter data to change only on the main thread. Otherwise the ListView can throw or show inconsistent rows while scrolling. The fetched rows should reach the list safely.

Right now the worker thread in MineListDetail runs QueryAccountDetail through doService. When the error code is "0" it calls list.addAll on the records from the response. Only later, inside runOnUiThread, does it call adapter.notifyDataSetChanged and dismiss the dialog. That means the adapter's data changes off the main thread before the adapter is told. A ListView laying out or scrolling in that window can see a count mismatch. I'll collect the records into a local final list on the worker thread. Inside the UI runnable I'll add them to list and then notify.

I'm not wrapping the whole fetch in runOnUiThread, because that would block the UI with network work. If the error code isn't "0", or an exception occurs, the local list stays empty and the UI append does nothing. The dialog is still dismissed either way. The page count still gets updated on the worker thread, and I'll leave that as it is. The same pattern is in GameTuanList, ShowList, MineListOrder and the other list activities, so they all get the same fix. A test should check that list is only modified on the main looper.